The raffle readers that parse the Shopify product-raffle response build their objects from scattered standalone classes, such as a separate ShopSetting reached through ShopQuery. Those should be the nested types of ShopifyProductRaffleQuery, and the field array should use Apollo's ResponseField. Until the readers use the query's own types, this code does not line up with the query model.

EnumValueReader reads a shop-setting record. It takes the FIELDS array from ShopQuery.ShopSetting, typed as r4.q_2[]. It reads the typename at index 0 and the enum value at index 1, and it falls back to FieldRequirement.UNKNOWN__ when the value does not match. Then it builds a ShopQuery.ShopSetting. The sibling readers are moving to ShopifyProductRaffleQuery's nested types and to com.apollographql.apollo.api.ResponseField arrays. RecordReader2, for example, casts the result of this reader to ShopifyProductRaffleQuery.ShopSetting. So this reader has to produce that same type, or the cast in RecordReader2 fails when it runs.

The fix is to reference ShopifyProductRaffleQuery.ShopSetting for the companion, the FIELDS array and the constructor, and to drop the import of ShopQuery.ShopSetting. The parsing logic and the UNKNOWN__ fallback stay as they are. I still need to check that nothing else expects the old ShopQuery type. A test should feed a reader a known enum value and an unknown one. It should assert that a ShopifyProductRaffleQuery.ShopSetting comes back with the right typename, the mapped requirement for the known value, and UNKNOWN__ for the unknown one.